The portrait video playback screen's view wiring no longer lines up with the field names the activity itself declares for its action bar layout, the finish, retake and play buttons, and the thumbnail image. Because of this, the screen fails to build, or its views never get bound. The wiring should bind the same layout views to the activity's current field names and keep the existing click behaviour: play, finish and retake, with a tap on the thumbnail starting playback. Users depend on this screen to review a recorded video before submitting it or retaking it.

The subclass's view-changed callback looks up each view by resource ID. It stores videoViewAVP in videoView, and stores videoActionsLayoutAVP, finishBtnAVP, retakeBtnAVP, playBtnAVP and videoThumbImage in fields it calls actionsLayout, finishButton, retakeButton, playButton and thumbImage. It then attaches click listeners to the last four, each guarded by a null check so that a view missing from the layout is skipped. Those field names are inherited from the parent activity. The parent probably now declares them as videoActionsLayout, finishBtn, retakeBtn, playBtn and videoThumbImage, which the rest of the screen code presumably already uses. So the subclass is assigning and reading names that no longer exist.

I could rename the parent's fields back to the old names. However, the parent's own logic is what reads those fields, and it is probably written against the newer names. The smaller and more consistent fix is to point the subclass at the names the parent declares. I'll change only the assignment targets and the local view variables in each listener block. The resource IDs, the casts, videoView, the null checks and the listener bodies all stay exactly as they are. The thumbnail keeps its comment and still starts playback like the play button does.

I still need to confirm the parent's exact declarations and visibility, and check whether the landscape playback wiring uses the same naming. A test should inflate the portrait layout and assert that all five fields are non-null. It should also check that clicking playBtn or videoThumbImage triggers playback, and that finishBtn and retakeBtn reach their handlers. A layout missing one of these views should still not crash.